The build still relies on Kotlin synthetic view imports, which are being dropped, so the gallery screen no longer compiles. The fragment has to reach the views in its layout the same way as before: background image, recycler, speed-dial FAB and simple FAB. Its behaviour should not change.

Right now GalleryFragment imports kotlinx.android.synthetic.main.fragment_gallery.* and uses backgroundImage, galleryRecycler, fab_speed_dial and gallery_simple_fab as if they were properties. Once synthetics go away those names stop resolving. The other fragments and activities are being converted the same way. I'll declare private getter properties with the same names, each calling view!!.findViewById with the matching id. That way the body of the class stays as it is. Each getter does a fresh lookup on every access instead of caching, so it always reads the current view. Like the synthetics, it throws if touched before the view exists or after it is destroyed.

I could use the requireView extension added in the login fragment file, but view!! keeps this file self-contained. The declared types have to match the layout XML: a support RecyclerView, yavski's FabSpeedDial and the design-library FloatingActionButton. It's worth checking that nothing touches these views outside the view lifecycle. A Robolectric test that creates the fragment and exercises the empty-gallery placeholder would confirm the lookups resolve.